The request-building code in the click dispatcher, and in several other classes, is hard to read and review. The shared base-URL holder exposes its prefixes under single-letter names, and the helpers for building a two-entry parameter map and showing a toast have one-letter names too. Nobody can tell at a glance which backend a request goes to, or what a helper call does, without opening its definition. I want these named after their purpose across the whole project, with every request URL, parameter map and toast message behaving exactly as it does today.

Right now every endpoint in this dispatcher is built as ApiBaseUrls plus a letter plus a path. The letters do fall into groups. `a` goes with the `/api/v2/Account/...` worker account calls, such as Forget here and Login and LoginByPassword elsewhere. `b` goes with everything under `/api/AgentPCApp/...`. `c` goes with `/womMotivate/agentApp/businessRecord/...`. In another class, `g` goes with the `workerApp`/`agentApp` amount and bind-agent queries. Parameter maps come from `CallbackHelper.i(k1, v1, k2, v2)`, which returns a HashMap that callers sometimes keep adding to. Toasts come from `CallbackHelper.l(4, message)`. None of this is wrong at runtime. The trouble is that a reviewer has to hold a mental lookup table to judge whether a call targets the right service.

I plan to rename rather than wrap. One alternative is to keep the letter fields and add descriptive aliases that point to the same values. That would leave two names for each base URL, and new code could drift between them. Another is to leave the fields alone and add comments at each call site. That is what the return-visit comment in the fetcher class already does, and it shows the weakness: the comment has to restate the letter names and goes stale as soon as anything changes. Renaming the fields and methods in place keeps a single source of truth.

I'll use `worker` for `a`, `agent` for `b`, `market` for `c` and `distribution` for `g`. `worker` and `agent` follow directly from the paths they prefix. `market` is my reading of the `womMotivate` business-record endpoints, which probably belong to the marketing or incentive service. I should check that the label matches what the team calls that backend before I settle on it. `distribution` fits the amount and bind queries. The helpers become `twoEntryMap` and `showToast`. The meaning of the leading `4` argument to the toast is still unclear to me, so I'll leave its value untouched and won't name it.

The rename spans several files: this dispatcher, the negative-record list fragment, the input-stream fetcher, the login button listener, the API repository, and probably more. Every reference has to move in the same step or the build breaks. That includes string-free places such as comments mentioning `ApiBaseUrls.b` or `ApiBaseUrls.g`, which I'll update so they don't point to names that no longer exist. I also need to check for any reflection or string-based lookup of these field names, though I expect none. Any other letter fields on ApiBaseUrls that I'm not touching should be left as they are, not renamed by guesswork.

The risky edge cases are the ones where a careless rename changes behaviour. For example, `b` could be mapped to the wrong new name in one spot, so an AgentPCApp call ends up on the worker base. In the password-reset branch, the mismatch `break` and the regex failure path must still show the same messages, "请确保两次输入密码一致" and "密码格式不符合", with the same first argument. The ReadAll and WorkOrderByType calls must still send an empty map. Argument order inside `twoEntryMap` must stay key, value, key, value.

A test should pin the composed URL for each touched call, using the full prefix and path, so that a mis-mapped prefix fails loudly. It should also check the exact keys and values in the two-entry maps, for example `fid`/`operateRemark` and `no`/`remarks`. Finally, it should confirm that a password mismatch shows the toast and sends no Forget request.